In the ratio tool, picking a colour from the ratio colour lists goes to the wrong controls. A background colour is painted behind the second recycler view, and a border colour is painted behind the second seek bar. The frame and the picture stay unchanged. What is wanted: colour target 0 fills the frame's background, and any other target draws a coloured border around the picture. The bottom-tool callback should also be able to refer to this listener under the name it expects.

RatioColorSelector switches on colorTarget. For target 0, index 0 sets the background of binding.secondRecyclerView to 0 and makes photoView visible again (0 is View.VISIBLE). Any other index paints that recycler view with clr.color and hides the photo (8 is View.GONE). For any other target, the same work lands on binding.secondSeekBar: a transparent background with zero padding, or the colour plus 10 px padding on each side. The logic is fine, but the views are wrong. Recolouring a list and a seek bar does nothing the user expects. I point target 0 at binding.frameLayout and the border branch at binding.imageView, and keep the branching, values and the photoView toggling unchanged. I also update the class doc and the padding comment so they say what the code actually does.

The bottom-tool callback refers to this listener by a different name. Rather than rename the class or touch every caller, I add a typealias OptionClickHandler for RatioColorSelector. I still need to check that ActivityRatioToolBinding actually exposes frameLayout and imageView with compatible types, since the binding classes are being edited at the same time. A test should cover a few cases. With target 0 and a non-zero index, the frame takes the colour and the photo is gone. With target 0 and index 0, the photo becomes visible again. With any other target, the image view gets the colour and 10 px padding, and index 0 resets both.